ChannelSender is built on project-local types (CoroutineReceiver, ChannelSender2, SendSelect) instead of the kotlinx.coroutines API. So it can't be passed where a CoroutineScope or SendChannel is expected, and it doesn't line up with the library. It should be a real scope and send channel.

Today ChannelSender extends CoroutineReceiver and ChannelSender2. getChannel returns ChannelSender2 and getOnSend returns SendSelect. Anything outside the project that expects a kotlinx SendChannel or CoroutineScope can't use it. The fix is to extend CoroutineScope and SendChannel directly. getChannel then returns SendChannel and getOnSend returns SelectClause2, with imports for those types plus Continuation and CoroutineContext. The other overrides (close, getCoroutineContext, invokeOnClose) keep their signatures.

The tricky member is trySend_JP2dKIU. The comment asks that this name stay as it is for binary compatibility. SendChannel's own method is compiled as trySend-JP2dKIU, a name Java cannot spell, so this method can't override it. Keeping @Override would stop the build, so it goes, and a comment explains that this is a separate method. Implementations of ChannelSender still need a look to see how they satisfy SendChannel's trySend.

Related code moves the same way: the offer extension becomes an extension on SendChannel, and ChannelReceiver and SharedFlowChannel also switch to the library types. A test should check that a ChannelSender can be assigned to a SendChannel, and that offer on it returns false when the buffer is full and rethrows a close cause.